Search conditions break on ordinary values. A LIKE search for text containing query-syntax characters, such as "(3)", is taken as Lucene syntax and either fails to parse or matches the wrong documents. An IN or NOT_IN condition on a name with spaces and parentheses, or with an empty list, does not reliably give an exact result. Also, when a delete fails, reading its error text currently fails with a cast exception instead of returning the message. Values should be matched literally, empty lists should behave sensibly, and delete errors should be readable from the result.

The LIKE branch in the index factory builds its query by putting a wildcard on each side of the raw value and passing the result to the classic QueryParser. A value such as "(3)" reaches the parser as grouping syntax, so the parse fails or matches the wrong terms. Escaping the value with QueryParser.escape before adding the wildcards keeps it literal. The leading-wildcard setting is unchanged. The existing search-rules test only uses plain lowercase names like "gamma", so it never reaches this code with query-syntax characters. I am renaming that document to "Gamma Ray (3)" so every existing assertion also checks a name with spaces, capitals and parentheses.

IN and NOT_IN have the same problem from the other side: a name should match exactly, but an analyzer would split "Gamma Ray (3)" into several terms. I think the clean fix is to match the whole value as one keyword term rather than tokenize it. An empty IN list is an edge case. It should match nothing, which I want stated explicitly and probably expressed as a match-no-docs query. An empty NOT_IN list should exclude nothing and return all three documents under the tag. The test should check all of these: IN with the odd name plus an unrelated value returns just that document, an empty IN is empty, an empty NOT_IN returns 3, and a LIKE on "(3)" finds only "Gamma Ray (3)".

On deletes, IndexServiceImpl always creates a plain ResultModel and, in the catch block, casts it to ErrorResultModel to set the error text. That cast can only throw. The fix is to create an ErrorResultModel when the exception happens, so a failure is shown by the result's type. A success stays a plain ResultModel. Because of this, the test that deletes with a bad "many" value on num has to cast the result to ErrorResultModel before calling getErrdes. It should keep asserting that the message mentions "many" and that nothing was deleted. That needs the ErrorResultModel import.

Callers elsewhere that read getErrdes from a delete result probably need the same treatment. The index service test, for example, should check whether the result is an ErrorResultModel instead of checking for a null error text. I should look at other call sites too.